The two effect launches in ComposeUtils2 still go through the local `Effects.launchedEffect` wrapper, unlike the other helper classes. They should call the Compose runtime's `LaunchedEffect` directly, keeping each effect's keys and launch behaviour. That way every composable uses the same effect API and no private wrapper is left to maintain.

Right now the text field block calls `Effects.launchedEffect(effect, composer, Unit.INSTANCE)`. Its comment says the key is constant, so the effect launches once and is not relaunched on recomposition. The transition block calls `Effects.launchedEffect(transitions, popped, effect, composer)`. The wrapper takes its arguments in its own order: in the single-key form the block comes first and the key last. The runtime's `EffectsKt.LaunchedEffect` wants key(s), then the block, then the composer, then a changed mask. The sibling helper classes are being moved to that form, and this class should match them.

I'll map each call by hand and make sure the key stays the same. `Unit.INSTANCE` stays the one key for the field effect, and `transitions` and `popped` stay the two keys, in that order. I cast the remembered block to `Function2` and pass 0 as the changed mask. This file probably needs the `androidx.compose.runtime.EffectsKt` import, as the sibling file gets. A test should check two things: the field effect runs once across recompositions, and the transition effect relaunches only when `transitions` or `popped` changes.